On the home screen, the grid of hot activity tiles renders its text, but the tile pictures never appear. Each of the five tiles in the grid should show its image once the data has loaded, just like the list pages. Without images the home page looks broken and empty.

The test in ListsTest already waits for the grid to fill with five children. It checks the fifth child's text ("热门活动：冰壶") and its GridLayout row spec, then clicks it to open the detail page. Nothing checks the image. Each tile's first child is an ImageView, and its drawable stays null. So the code that binds the grid tiles probably sets the title but never loads the picture URL into that ImageView. The loading path used by the list adapters is the one to reuse here, rather than a separate loader just for the grid. I still need to look at the home activity or fragment that builds the grid, and at how images are fetched under Robolectric.

Image loading is asynchronous, so the test has to use waitFor rather than check right away. It should pin down that every tile, indices 0 to 4, ends up with a non-null drawable, not just the one that gets clicked. It can do this with IntStream over the grid children, casting each to ViewGroup and its first child to ImageView.